Three problems in the quote screen need fixing. On Android 13 and later, tapping to attach a file does nothing, because the app waits on storage permissions that those versions no longer grant the way older ones did. Submitting a quote more than once can send duplicate attachment entries. For type "1" quotes, the pre-submit check lets rows through even when currency, sales unit or remarks are empty, and the user gets no prompt for them. The wanted outcome is that the picker opens on newer Android, each submission carries only the current attachment, and missing type "1" fields are flagged before submitting.

Today checkStoragePermission requests only the first missing permission among READ_EXTERNAL_STORAGE, write and manage. When all three are granted, it does nothing and does not open the picker. On Android 13 (TIRAMISU) and later, these storage permissions are no longer granted the way they were, so the request path probably never lets the user reach the picker. The system picker needs no storage permission there anyway. So I gate on Build.VERSION.SDK_INT >= TIRAMISU, call openFilePicker directly in that case, and leave the older permission chain untouched below it. That needs the Build import. I could rework the whole permission flow, but keeping the legacy branch as it is keeps the behaviour on older devices identical.

For attachments, both quote-building branches create a fresh attachmentBean and append it to attachmentList before setting it on quoteBean, one through setAttachments and one through setAttachment. attachmentList is probably a field that outlives a single submit, so each retry adds another entry. The screen only handles a single picked file, so I clear the list before adding. That seems simpler than rebuilding a new list each time, and it keeps the existing reference that quoteBean is given. I need to confirm that nothing else expects earlier entries to persist in that list.

validateDetails currently checks name, price and quantity per row. The comment next to the call says submitQuote also requires currency, sales unit and remarks for type "1". That comment implies the requirement exists somewhere else, but the user gets no toast for those fields before submission. I'm moving those checks into validateDetails: when quoteType equals "1", an empty getPriceUnit, getQuantityUnit or getRemarks shows "请输入币种", "请输入销售单位" or "请输入说明" and returns false. The existing quantity check already returns false, so the new checks run only after it passes. I then update the comment so it says validateDetails itself covers those fields. Two edge cases need a look. If those getters can return null, equals("") would throw, so I should check how the detail beans are populated. quoteType itself could also be null. I should also look at whether submitQuote really duplicates these checks, and whether that duplication is now redundant.

Tests should pin down three things. On an API 33+ device or emulator, the picker opens with no permission prompt, and older APIs still walk the read, write, manage sequence. Submitting twice sends exactly one attachment. A type "1" row with only currency, sales unit or remarks empty blocks submission with the matching toast, while other quote types ignore those fields.